Collection windows have no way to reach the backup, archive-copy, open/make (including from a zip archive) and install wizards from their menus. Print in the File menu does not print the list on screen. There is also no quick way to look something up on the web: users want to drop or paste a link, code or query onto a toolbar button and have what is found added to the collection. These windows should offer all of this. The loan client should keep its leaner menus, without the collection wizards. Until then, these jobs cannot be done from the window where the collection is open.

Right now `AppContext.actionPerformed` routes preferences, the browser, catalog, copies, lists, detail view, add/edit/delete and select-all. It has no branch for `printItem`, even though subclasses such as `MainFrame` use that item as an anchor when they insert their label items. The backup, archive, restore and install wizards (`ImportDialog`, `SaveWizard`, `OptionsDialog2`, `AppSettings`) have no menu entries here. The toolbar ends with the detail-view toggle, and there is no drop target for a link or query.

The menu items belong in the shared base class, but not in every window. The loan client is also an `AppContext`, and it should not get collection wizards. So I won't build them in `initComponents`. Instead I'll add a protected method that subclasses call after `initComponents`, and `MainFrame` will call it. It places the three File items right after `exportItem`, using the popup's component index at after, after+1 and after+2 so they keep their order. It appends the install item to the Tools menu. In the loan client these fields stay null. Comparing a non-null event source against null never matches, so `actionPerformed` needs no extra guard.

Each wizard gets the checks its job needs. Backup and open/make first ask `canClose()`, so unsaved edits are dealt with. The archive copy also asks `canModify(true)`. After `SaveWizard` is dismissed, I compare `collection` with the one held before. If it changed, the window shows the copy by marking itself busy and starting a `SessionLoadTask`. For open/make, I act only when the wizard `isComplete()` and returns a non-null result. I close the current collection only when there is one and it differs from the result, so reopening the same collection does not close it under itself. Then I call `setDatabase` and reload the same way. The install wizard touches no collection and is simply shown and disposed. I'm assuming these dialogs are modal, so `setVisible(true)` returns only when they close. That still needs a check for each class.

Print gets its own method. It returns at once if there is no current view. Otherwise it opens a `PrintSetupDialog` on a fresh `PrinterJob` and starts a `TablePrinter` on the view only when the dialog is confirmed. Printing the current `ReaderView` as a table is the simplest general answer. The label printing `MainFrame` adds stays separate.

The lookup button is a `DropButton` added to the toolbar with normal, pressed and disabled icons. Clicking it reads the clipboard text. The shared `lookupText` method is public, probably so the drop handling can call it too. It ignores blank text and refuses when `canModify(true)` fails. It then creates a panel through `createPanel` and calls `lookupByUrl` with the text, skipping the call if no panel comes back. The icon keys, like the menu labels, are still empty strings for now, so `settings.getIcon("")` has to tolerate that.

For tests, the album wizard test opens each wizard by clicking the menu item found by field name: `backupItem`, `archiveItem`, `restoreItem` and `installItem`. So those names must exist on the `AppContext` hierarchy. With blank page keys, each wizard shows only its last page, and the test asserts how far each job goes. It should pin down a few things:
- the visible card is the selected card
- cancelling leaves the collection untouched
- a completed open or archive copy swaps in the new collection and reloads
- the loan client's menus gain none of these items

A print test should confirm that cancelling the setup dialog prints nothing.